In JudgementOfLooper, the variable in judge() and the parameter of serviceIsRuning are named activityname, but they hold a service class name. That name suggests an Activity and misleads anyone reading or extending the check. The names should say that a service is meant. Behaviour must stay exactly the same.

Today judge() loops over judgename and splits each entry on "+". The first part goes into packagename and the second into activityname. That second part is handed to serviceIsRuning. There it is compared with runningServiceInfo.service.getClassName() across the list from am.getRunningServices(50). So the value is always a service class name and never an activity, and the parameter name contradicts the comment that talks about checking whether the service is started. I am renaming the local and the parameter to serviceName. Semantics stay untouched: same split, same lookup limit, same equals comparison, same early return true.

This is a pure rename of a local and a parameter, so callers that pass the argument by position are unaffected. The public method name serviceIsRuning stays as is, to avoid touching callers. A nearby field in another class, the LoginSelectActivity reference in HiappDownLoad, gets a similar naming cleanup. Nothing new needs testing; existing behaviour of judge() with a running versus a stopped service should still hold.